PolicyManager is hard to maintain and sometimes crashes. Attaching and detaching the foreground listener copies the event bus's internal bookkeeping by hand, through unclear names, rather than using the library's normal calls. The class also depends on stream helpers and on hub, cache and handler names that the rest of the code is moving away from. Separately, a policy config without a "data" array stops loading with a crash instead of being skipped. The class should use the event bus's public API and the current hub, cache and rule types. A config without data should add nothing.

PolicyManager has two jobs. It manages whether ForegroundListener is subscribed to the event bus, and it loads filtering rules into the NotificationHandlers sparse array. To register the listener, registerWithBus reaches into the bus instance from b_2.b(). It checks a private map for the listener. On a miss it walks the subscriber-method finder (l_2 and its find state) by hand. It throws EventBusException when no @Subscribe methods exist, caches the result, and then subscribes each method under the bus lock. The detach path mirrors this: it removes subscriptions by index, marks each inactive, and logs a warning when the listener has already gone. All of this is library internals written out inline, behind names like b_4, m_2 and k_2 whose meaning is unclear. It breaks as soon as those internals move.

The fix is to call EventBus.getDefault() and guard register and unregister with isRegistered. Keeping the inline copy under clearer names would still tie this class to the bus's private fields. The public calls presumably cover the same work: lookup, caching, the "no @Subscribe methods" failure and locking. The call sites keep their conditions. Registration still happens only when JunkCleanSettings.isEnabled(). Unregistration still depends on the junk-clean check and on countRules(65534) == 0.

The same cleanup applies to the other collaborators. The queued task was an m0_2 built around the hub. It becomes a Runnable that calls notificationHub::refresh, offered to pendingTasks. The hub itself is read through NotificationHub.Holder.INSTANCE and getService(). The neighbouring service code is also moving to Holder.INSTANCE, and BlockHistoryCache.InstanceHolder.instance. Rules become n2.FilterRule added through addRule. The blacklist path still goes through addBlocked, now with a FilterRule. FileStreams.open becomes a plain FileInputStream. StreamUtils.copy and readLines become two small private helpers. One uses a 4096-char buffer copy. The other is a BufferedReader line loop. Keeping them inside the class avoids leaning on a util package that is going away. The static lastTimestamp is renamed to blockedCount, so every reference elsewhere needs a look and an update.

The data bug is simple. The loop reads data.length() straight after config.optJSONArray("data"). That call returns null when the key is absent, so the loop throws a NullPointerException. That is not a JSONException, so it probably escapes the handling around the parse. That handling is meant to leave partially built handlers unapplied, with the fallback to the "white" asset. I will put a null check into the loop condition. A config without data then adds nothing, and parsing continues with the next config. The action still defaults to 2 when absent.

Some edge cases need care. The asset fallback still trims each line and skips blank lines, all with action 1 under 65534. The app's own package is still added to 65534 with action 1. readLines must keep every line, blank ones included, so that the trim-and-skip logic stays in charge of filtering. The copy helper must not close the reader itself. The existing finally block owns closing the input stream. Across the other files, the hub method names and the FilterRule constructor order (string, action, type) need to match what the hub and handler classes now expose.

Tests should cover these points. A policy.json config without "data" loads the remaining configs without throwing. A config with data adds one FilterRule per entry with the given or default action. The white asset with blank and padded lines yields trimmed, non-empty rules. Registering twice leaves the listener subscribed once. Unregistering when the listener is not registered is a quiet no-op. With junk cleaning off and no 65534 entries, the listener ends up detached.